The RhymeDto serializer, like the other DTO serializers, talks directly to whatever composite decoder or encoder the format hands back. Every structure read or write for a rhyme should go through the project's shared composite wrapper, so rhymes get the same handling as other payloads.

Right now the RhymeDto serializer's deserialize and serialize each call beginStructure on the incoming decoder or encoder and use the returned CompositeDecoder or CompositeEncoder directly. All the element reads, the writes such as encodeStringElement for id, title and subtitleEn, and the closing endStructure go straight to the format. The other DTO serializers, including ChildDto, ShadowDto, ShapeDto, the bKash and Plus responses and RecordDto, are being moved onto the N6 wrappers in the same way, so rhymes need to match.

I'll wrap each beginStructure result once, in N6.CompositeDecoder and N6.CompositeEncoder. Everything after that keeps its declared interface type and stays as it is. That is simpler than changing every call site. I still need to check that the wrapper delegates endStructure and the element calls faithfully. A round-trip test of a RhymeDto should pin down that id, title, subtitleEn and the ageBands list come back unchanged.